The level loader's array of boss level numbers is called shakeOffsets, and a method parameter is called imageArray2. Both names mislead. The first looks like it has to do with screen shake, and the doc comment has to warn that advanceShake reads game.shakeOffsets and not this array. Rename them so the names say what they hold, and keep the behaviour exactly the same.

In loadLevel, when game.flags[0] is 1, the code releases the level and then walks the byte array shakeOffsets. It sets game.bossStage when game.level + 1 matches an entry, and sets i to 100 to stop at the first match. The array holds 1-based level numbers from 2 through 40. Its doc comment already calls them boss levels and needs an extra sentence to point readers away from game.shakeOffsets. The name collision is the real problem: anyone who searches for shake logic finds this array first. The clear name is bossLevels. Once it has that name, the disclaimer about advanceShake can go. I'm keeping the array's contents and the loop with its i = 100 exit unchanged, because this is a rename only. In readImageChunks, the parameter imageArray2 only ever receives the decoded images, so it becomes images.

Other files refer to the array by name. A comment in GameState mentions LevelLoader.shakeOffsets next to its own 0-based bosses list, so that comment needs updating. I'm also doing similar parameter cleanups elsewhere, such as commandName to name in the UI components. No test should change. Level 2, a 1-based boss level, should still set bossStage, and a level like 3 should not.